CardAdView and AdMessageView each carry an identical copy of the logic that sets the frame and close-button images and then recycles those bitmaps when the view is cleared. Any fix to how these images are applied or released has to be made twice and can drift between the two. The work is to consolidate this so both views share one implementation, with no change in behaviour.

Right now each subclass holds private frameImage and closeImage fields and has a setImages(frame, close) that puts the frame bitmap into child 4 and, when close is non-null, the close bitmap into the ImageButton at child 3. Each also overrides clear(): it calls super.clear(), which detaches the ad image at child 2, then detaches child 4, and then recycles and nulls both stored bitmaps. The two copies are identical, and the AdBaseView javadoc even says that subclasses recycle the bitmaps they own. Both classes already extend AdBaseView, so I move the fields, setImages and the extra release steps into AdBaseView.clear(), and I delete the overrides and the Bitmap imports from CardAdView and AdMessageView.

I need to check whether any other AdBaseView subclass probably calls findView(3) or findView(4) for something else. It would now get these images cleared too. If child 4 isn't there, the null checks keep that harmless. The order stays the same: child 2 first, then child 4, then recycle. The close button's bitmap is still never detached before it is recycled, as before. Callers go through the same public signature, so they don't need to change. A test should show that clear() on both views recycles the bitmaps it was given and that calling it twice is fine.